The code keeps several duplicate names for the same things. Draw carries extra fields that mirror the bar heights (BOTTOM_BAR, BANNER_HEIGHT, topMargin and others), ActiveScreen has a second static accessor next to getCurrent, Menu has size/getHeight wrappers, and callers mix getBounds with getScreenBounds, getKind with getId, and so on. Readers cannot tell which name is the real one, and a new caller may pick a mirror that looks distinct but is not. I want one name per concept everywhere, the duplicates gone, and every screen laid out exactly as it is now.

Right now Draw computes barHeight and TOP_BAR from the font height in its setup method. In the same method it copies those values into BOTTOM_BAR, bottomMargin, softKeyHeight and footerHeight, and into headerHeight, BANNER_HEIGHT, topMargin, top, topBarHeight, titleHeight and scrollOffset. Every mirror therefore holds either barHeight or TOP_BAR. ActiveScreen has a static current() whose own comment calls it another name of getCurrent, and Menu has size() and getHeight() that only forward to getItemCount() and getHeight2(). None of this changes behaviour. The cost is confusion: in ActiveScreen the stats rows subtract BOTTOM_BAR, the banner is drawn with BANNER_HEIGHT, and the image area subtracts TOP_BAR. These look like three unrelated measurements, but they are only two.

The fix is mechanical. I rewrite each use to the canonical member and then delete the mirrors so nothing can drift back. For the layout constants the mapping is fixed by that assignment: BOTTOM_BAR, bottomMargin and softKeyHeight become barHeight, while BANNER_HEIGHT, headerHeight, topMargin and top become TOP_BAR. In ActiveScreen that covers three places. The nine-row stats height in mode 2 is one. The image-screen and scene sizing for modes other than 3 is another, along with the bottom-anchored tab list in mode 3, whose fit test and listRect subtract both bars and whose shrunk height adds them. The footer row position and the banner drawn above imageScreen.bounds are the last. Since the values are identical, each pixel result stays the same. The 320-height examples in the comments still hold, so those comments can stay as they are.

The same pass covers the method aliases that ActiveScreen calls. host.getBounds() becomes host.getScreenBounds(), which Menu already uses. In the soft-key setup, ticker.getStyle() becomes getType(). ticker.getKind() becomes getId() in the KIND_ONE/KIND_TWO checks and in handleConfirm's ALERT_TYPE_A/B/C branches. The key-settings handler calls GameCanvas.isDigitOrSpecialKey instead of KeyUtil's version. I am assuming each of these pairs returns the same value, and I need to confirm that on the ticker and host classes before I delete anything. getKind versus getId matters most, because the camera check in the same block already compares getId against BrowserController.cameraId. If getKind ever returned something different, the soft-key and confirm branches would change.

I prefer deleting the aliases to marking them deprecated, because an alias left in place is exactly what let the names multiply in the first place. The cost is that deletion breaks every remaining caller at compile time. That is also what I want, since the compiler then lists them for me. The other screens need the same treatment: Fonts.getInstance becomes getFont, host.show becomes showScreen, and Draw.top and headerHeight/softKeyHeight in the URL search and browse screens become TOP_BAR and barHeight. Menu's own margin checks move to barHeight and TOP_BAR before its size/getHeight wrappers go. Callers of ActiveScreen.current() elsewhere still need a look and must move to getCurrent().

One edge case is the remaining mirrors that had no obvious user here, such as footerHeight, titleHeight, topBarHeight and scrollOffset. scrollOffset is especially suspicious as a name for the top bar height. If something reads it as an actual scroll offset, replacing it with TOP_BAR keeps the present value, but the intent is unclear and probably worth a separate look. I'm not changing its meaning in this pass.

For testing, the build itself is the first check: with the mirrors gone, any leftover use fails to compile. After that I want a check that pins the layout numbers. For a known font height, it should verify that statRowHeight, the tab list's bounds.height and bounds.y for a small number of tabs, listRect, the footer y, and the banner height all equal the values computed from barHeight and TOP_BAR. A second check should confirm that the soft-key labels and the confirm actions for each alert type are unchanged.